When I change a profile photo from the edit-profile screen, the picked or captured photo never reaches the form. Today only the create-profile screen and the chat screens get the image back. Editing profile photos should behave the same as choosing them during sign-up.

TakeImageClass finishes a capture or gallery pick by checking what kind of activity it holds. For CreateProfileActivity it decodes the file into a Bitmap and calls setImage with the bitmap, the file and mImageNo. For ChatExpiringConnectionActivity and ConvesationChat it passes paths on instead. EditProfileActivity has no branch, so when it is the host the result probably just falls through and gets dropped. The fix is one more instanceof branch that mirrors the create-profile one: decode the file and call EditProfileActivity.setImage with the same three arguments. That means EditProfileActivity needs a setImage with that signature, and I still need to check that.

A shared interface for the profile screens would be tidier, but the class already dispatches on concrete activity types. Adding a branch keeps this change small. A test should pick a photo while EditProfileActivity is open and check that the right image slot shows the new bitmap. It should also check that the file is what gets uploaded on save.